The demo setting fetcher still gets its shared database through the old DatabaseHolder accessor, but the project now uses DatabaseHelper from app.analytics2 for database access. This file should use that shared accessor too, so that it stays consistent with the other data classes and keeps compiling.

DemoSettingFetcher imports app.analytics2.DatabaseHolder and fills its nullable database field through DatabaseHolder.instance.getDatabase(context). getAllSettings() later dereferences that field with !!. Sibling classes are moving to DatabaseHelper.getDatabase(context): DefaultPairedProductDao, UsageDao, PairedProductCloudSource, the paired and favourite DAOs, and DemoSettingDao. So I switch the import and call getDatabase directly on DatabaseHelper, with no .instance hop. Routing through DatabaseHolder only in this one file would leave the codebase split between two accessors, so I don't keep it. The comment in getAllSettings() that names the source of the database should name DatabaseHelper as well.

Behaviour should stay the same: the field is still nullable, and getAllSettings() still throws when no database comes back. DemoSettingDao.importSettings() now calls getAllSettings() on this fetcher rather than fetch(), so that method has to stay public with its current ArrayList<OutletSetting> return type. I still need to check for any other DatabaseHolder references in the project. A test should check that getAllSettings() returns the rows of an existing table, and that an empty table gives an empty list.